Code that uses the result and settings fragments still puts `!!` on `binding` and casts view-binding children to view or binding types, even though `binding` already appears to be non-null. These leftover assertions and casts clutter the code and set off compiler warnings. I'd like them removed so the intent reads clearly.

In `ScrollOffsetListener`, `owner` is cast to `DetailResultFragment`, and `result.binding!!` is used in two places. In the branch where `scrollRange` is 0, it makes the toolbar visible. In the branch where `visibleFlag` is set, it hides the toolbar. Other code already reads `result.binding` without `!!`, for example the overview line in `TabSelectionListener`. That suggests `binding` on `BaseBindingFragment` is probably declared non-null, which makes `!!` a redundant assertion. I still need to check that declaration before I rely on this.

The fix is to drop the `!!` and leave the visibility logic and the `visibleFlag` handling exactly as they are. This file has no casts to strip; the matching cleanups in the other listener and fragments happen alongside it. If `binding` turns out to be a lazily checked property that throws once the view is destroyed, a scroll callback after destruction would fail in the same place as before. A test should pin down that the toolbar turns visible at offset 0 and turns `GONE` only once afterward.